The student other-fees screen misbehaves in several ways. The dashboard button on the detail view does nothing, so there is no way back from a student's fee details to the list. If a details or list request fails or returns no "value", the screen still acts on the last successful response and shows stale data, such as a detail panel nobody asked for. The fee detail texts are written from a background thread. Going back from a class's sections to the class list can leave the wrong list visible. Each of these should behave correctly.

Today `dashboardbtn` is declared and given a click listener inside an `if (dashboardbtn != null)` guard, but nothing ever binds it with `findViewById`, so the guard is always false and the button is dead. The fix is to bind it with the other views in `onCreate`, next to `back` and `token_view_layout`. That makes the existing listener live. I don't need to change the listener. The test should confirm that after opening a student's details, clicking it leaves `layout2` visible and hides `token_view_layout`.

The stale-data problem comes from `value`, a field shared by every AsyncTask in the activity. Each `doInBackground` sets it only when the response is non-null and has a "value" key. Nothing resets it, so after one success it stays 1. A later request that fails, or answers without "value", then reaches `onPostExecute` with `value == 1` and reveals views or fills them from old arrays. I will set `value = 0` in each task's `onPreExecute`, which runs on the UI thread just before the request starts. I could instead make the result a local carried from `doInBackground` to `onPostExecute`, but every `onPostExecute` already reads the field. A reset at the start is the smallest change that gives each request a clean slate. Tasks that overlap can still interfere through the shared field, much as they already do through the shared `progressDialog`. That is a wider problem than this change.

The details task is the worst case. Its `doInBackground` calls `setText` on the twelve detail TextViews directly, off the UI thread. I see two ways to fix it. One is to copy the strings into new fields and apply them in `onPostExecute`, but that means a dozen more fields. The other is to make `json` final and wrap the same calls in `runOnUiThread`. I prefer the second because the JSON stays local. Called from the worker thread, `runOnUiThread` queues the Runnable on the main looper before the task finishes. `onPostExecute` is queued afterwards, so the texts are probably in place before the panel is shown. `getString` throws a checked exception, so the Runnable needs its own try/catch. The outer catch no longer covers it.

There is one edge case. If "value" is present but a field like "term2fees" is missing, the Runnable's catch fires after some views are already set, leaving the panel partly filled. That matches how the old inline code stopped at the first missing key, so it is no worse than before.

The last issue is in the `onPostExecute` that handles going back to the class list. It hides `layout2` and shows `layout1`, but it never resets which list inside `layout1` is visible. If `listview_view1` was showing when the user left, it stays showing. I will make `listview_view` visible and `listview_view1` gone at that point, so the class list always reappears.

For tests, the first case points `utype` at an endpoint that does not answer, clicks a student in `listview2`, and checks that `token_view_layout` stays GONE. Without the reset, the earlier successful load would leave `value` at 1 and reveal the panel. Restoring `utype` and clicking again should show "500" in `term2fees` and `term2balance`, which proves the UI-thread posting still fills the views. Then the test clicks `dashboardbtn`, goes back, opens class "XII", goes back again, and checks that `listview_view` is VISIBLE and `listview_view1` is GONE.